The HomeScreenTest flow that opens My Conversations from the drawer and moves "Road notes" through the Move action does not act like a real user. Interactions can hit a drawer that is still shutting or an on-screen guide overlay. The test should drive the screen as a person would, so it stays trustworthy.

Right now the test clicks the My Conversations menu entry, idles the main looper, waits for "Road notes" to show up, long-clicks it to enter select mode, and then calls performClick directly on R.id.ivMove. Robolectric never draws the frames of the drawer's slide-shut animation, so the DrawerLayout can still be counted as open after idling. A guide overlay may also be covering the list. A bare performClick skips every hit-test, which means it works through anything on top. That hides the very problem a user would run into.

My plan is to shut the drawer right away with closeDrawer(GravityCompat.START, false) rather than wait on an animation that never plays. I'll dismiss guides using the existing skipGuides helper before the long-click. Then I'll press ivMove through the tap helper in place of performClick. I assume tap sends a real touch, but that still needs checking. The test should confirm the move dialog appears with the move option and the later steps still pass.